The public flags on the load-more module have names that say the opposite of what they do. The flag that gates the next load is called autoLoadMore, while the actual on/off switch for scroll-triggered loading is called scrollLoadEnabled. The not-full-page option is called firstLoadDone, and the post-end flag is loadEndEnabled. The checkLoadMore parameter is named positionFromEnd, but it is an ordinary adapter position. Anyone configuring the module or reading checkLoadMore is misled. I want names and comments that match the real behaviour, with no change in how loading behaves.

Today the module keeps several boolean fields. The one named autoLoadMore starts true and is checked last in checkLoadMore, just before loadMore(). postScrollCheck sets it to false, and ScrollChecker sets it back to true once the items overflow the screen. So it is really a "next load allowed" latch and not a user-facing auto-load setting. The real user switch is scrollLoadEnabled: checkLoadMore returns early when it is false. firstLoadDone defaults to true, and postScrollCheck does nothing while it is true. That makes it the "enable load more even if the page isn't full" option, which the current name does not suggest at all.

checkLoadMore takes positionFromEnd, but the code compares it directly against adapter.getItemCount() minus preloadCount. With 20 items and the default preloadCount of 1, loading starts at position 19 or beyond. It is an absolute position, and the doc comment repeats the misleading name. loadEndEnabled is cleared in loadMoreEnd, and canLoadMore only blocks after End while it is set. That behaviour reads as "the end footer is gone and no more loading", so loadEndMoreGone describes it better.

I'm doing a pure rename rather than reworking the flags into an enum or state object. The checks in checkLoadMore, postScrollCheck and canLoadMore are already correct, and merging the latch with the user switch would change the ordering of early returns. The mapping is: autoLoadMore becomes nextLoadEnabled, scrollLoadEnabled becomes autoLoadMore, firstLoadDone becomes enableLoadMoreIfNotFullPage, loadEndEnabled becomes loadEndMoreGone, and positionFromEnd becomes position. Defaults move with their fields. nextLoadEnabled, autoLoadMore and enableLoadMoreIfNotFullPage stay true, preloadCount stays 1, and loadEndMoreGone keeps its implicit false. The comments in postScrollCheck, in the other-layout-manager branch, and in canLoadMore need rewording to use the new names.

The risky edge is that autoLoadMore survives as a name but now means something different. Any caller that wrote to the old autoLoadMore (the latch) still compiles but now flips the user switch. Renaming in one direction is not enough; I need to search every reference to the old names across the project. ScrollChecker writes loader.autoLoadMore = true in both its linear and staggered branches, and both writes must become nextLoadEnabled. Otherwise re-enabling would toggle the wrong flag, and loading would stay latched off after a not-full page. Adapter code or samples that set scrollLoadEnabled or firstLoadDone probably exist too and need the same treatment.

The unhandled layout-manager branch still returns with the latch left off. That matches current behaviour, and the only edit there is the comment text. The rename doesn't touch canLoadMore's other conditions: the null listener, the disabled module, and the empty-data rule.

Tests should pin behaviour rather than names. With 20 items and preloadCount 1, checkLoadMore(18) must not load and checkLoadMore(19) must. Setting autoLoadMore false must suppress loading entirely. With enableLoadMoreIfNotFullPage false, postScrollCheck must clear nextLoadEnabled, and checkLoadMore must then refuse to load until ScrollChecker sets it back. After loadMoreEnd, loading must still be possible while loadEndMoreGone is false, and blocked once it is true.